Our message classes override their field-dumping hook under three different names (printFields, appendFields, describeTo), and some take FeatureToggles while others take StateProvider. We want one consistent override name and parameter type across messages. A single shared contract is less confusing, and subclasses and callers should line up with it.

Right now ApiGoPayPaymentOrder overrides printFields(TemplateBuilder, FeatureToggles). It appends the class name, returns early with "..}" when state.isDefault(), and otherwise calls super.printFields before adding the paymentLink field. Other messages already take StateProvider, though they use appendFields or describeTo. I'm settling on writeFields with a StateProvider argument everywhere. That way the payment package stops depending on FeatureToggles for this hook. I'm not adding an adapter between the two types, because that would just keep two contracts alive.

The chained call matters here. ApiPaymentOrder probably declares the same hook, so its override must be renamed in the same change. Otherwise @Override and the super.writeFields call will not compile. The same goes for PaymentAccount under ApiGoPayAccount, and for whatever base interface declares the method, plus any callers. Output should stay identical. A test should pin down the default-state "..}" short form and the full string, including the superclass fields and paymentLink.